The schedule screen no longer builds because the classes it depends on have been reorganised and renamed. The calendar factory moved to a different package. The schedule adapter, the display controller, the organizer controller and the calendar event model all expose renamed methods and fields. The fragment also reads its arguments through an unclear field instead of the standard accessor. The schedule view should compile again against these APIs and behave exactly as before: refreshing, date selection, scrolling to a date, building the list, and checking whether an event still has instances. This keeps it in step with the day view, which has already been updated.

ScheduleFragment still calls APIs that no longer exist under these names. It imports CalendarFactory from app.calendar, but other files now import it from the dates package. It calls adapter.refresh(), adapter.getCurrentCalendar() and adapter.findPosition(...) on the ScheduleAdapter. It calls displayController.restoreState(...) and manager.resolveAccess(...). It reads e.end and e.eventId on the event when it queries CalendarContract.Instances. Wherever these have been renamed, the fragment stops compiling, so the work is to point each call at its current name without changing what the fragment does.

Some of the new names can be checked against what the other code shows. CalendarEvent now uses id and endTime, so the instance lookup should append e.endTime to the Instances URI and pass Long.toString(e.id) as the EVENT_ID argument. NDayFragment now calls controller.canCreate(accessResult) and displayController.onSaveState(savedInstanceState), and gets its controller from OrganizerController.create. The schedule fragment already uses create, so it should move to canCreate and onSaveState in the same way. The adapter's new names are updateFocus, getVisibleDate and findPositionForDate. They are probably plain renames, but I want to confirm on ScheduleAdapter that updateFocus does the same work refresh did, because refreshContent depends on it. The e.begin field keeps its name here, so I need to check that it still resolves on whatever type e is.

Since I'm already editing the line, I'll also replace the bare u field with getArguments(), as NDayFragment does. The condition itself stays exactly the same: the list is built when arguments exist and either wait_for_init is false or isActivityMissing is set. The grouping differs slightly from NDayFragment, which applies access when isActivityMissing is set even without arguments. I'm not unifying the two here, because that would change behaviour rather than just follow renames.

I could add thin compatibility aliases on the adapter and controllers so the old names keep working. But NDayFragment and the event detail fragment have already moved to the new names, and keeping two names per method would only spread the confusion. Updating the caller directly is the cleaner option. The headerMode bit arithmetic, the DeferredCall posting and the layout-manager setup are unrelated, so I leave them alone.

Checks should cover the following. getSelectedMillis returns 0 when the adapter is null, and otherwise returns the visible date's millis. Scrolling to a date posts the position from findPositionForDate. With wait_for_init set and isActivityMissing false, setAccessResult must not run from onViewCreated. Finally, the instance-existence check should query with the event's begin and endTime and its id, and report true only when the cursor holds at least one row.